The collection helper class in the unnamed package is being renamed from CollectionUtils to CollectionUtil. Every caller, including VoipApiImpl and the Java and Kotlin classes that use it, needs to point at the new name so the project keeps compiling after the rename. No behaviour should change.

VoipApiImpl imports unnamed.CollectionUtils and uses it once, in detachVoipTopBannerViewModel. There it calls cast on the handle with VoipTopBannerViewModel.class before passing it to VoipTopBannerViewModel.detach. Once the helper is renamed, that import and call no longer resolve. The fix is to swap the import to unnamed.CollectionUtil and change the call to CollectionUtil.cast with the same arguments. The cast semantics stay as they are: the handle still has to be one returned by attachVoipTopBannerViewModel.

I'm doing the rename throughout rather than leaving a deprecated alias class behind. The alias would keep two names for the same helpers alive. The same edit applies to many other files: the select fragments, TcntDocApiImpl, ConversationApiImpl, the Kotlin activities and fragments, and SimpleHorizontalScrollBar. Between them they use methods such as copyToList, safeCast, castList, last, toLongArray and throwIndexOverflow. I still need to search the project for any remaining references, including fully qualified or reflective ones. A build is the real check here. No new test is needed because behaviour is unchanged.